Some meeting calls crash with a NullPointerException when the piece they need was never set up. Muting before entering a meeting has no microphone to act on. Starting or stopping a local video recording when video was never started has no video recorder. A screen-share start result that arrives after the share was already stopped has no screen recorder, and the exception can take down the meeting's task thread, so later messages are never delivered. In all of these cases the call should quietly do nothing, or report failure where it returns a result, and the meeting should keep working.

In EZVideoMeetingImpl, muteLocal calls mAudioRecorder.mute straight away. startLocalVideoRecord ends by calling mVideoRecorder.startLocalVideoRecord, and stopLocalVideoRecord calls mVideoRecorder.stopLocalVideoRecord and returns true. The screen-share handler runs under applyLock, and when m_iType is 1 and m_sResult is 1 it calls setCanPushData and start on mEzScreenRecorder. All four assume the field is set. None of them is guaranteed: the audio recorder probably exists only after entering, the video recorder only after video starts, and stopShareScreen probably clears the screen recorder before the start result comes back through the handler.

The fix is a null check at each spot. The two record methods already return booleans, so a missing recorder gives false, which callers can act on. Muting and a late share start just do nothing. For the share case I add the check to the m_sResult == 1 condition rather than adding an early return, so the code after it under applyLock still runs. I could make these recorders always exist, but that would mean creating audio or video objects the user never asked for, so guards are the smaller and clearer change.

Tests need to fix both kinds of behavior. The first runs muteLocal before entering, then, after entering without starting video, checks that starting and stopping a recording both return false. The second must recreate the race for real. I post a task on the impl's mHandler that waits on a latch, so the handler is blocked. While it waits, I start sharing, grant consent, stop sharing, and then release the latch. The share result is then handled with no recorder in place. To show the task thread survived, I send a custom message from b afterward and wait for a to get "msg 52 after".